Card and carousel view holders each call the shared helpers through different package paths and method names. The same actions appear as ErrorLogger.logError, DeeplinkNavigator.navigate or open, and EventTracker.track, trackClick or trackEvent, with imports split between app.util, app.utils and utils. The wanted outcome is one consistent, current set of helper names and locations used everywhere, so the card code is easier to read and maintain.

This carousel view holder imports orFalse from app.wellenia.util and AppConstants, DeeplinkNavigator, ErrorLogger, loadImage and setTextColor from app.util. Its click handler calls EventTracker.track, logs failures with ErrorLogger.logError and navigates with DeeplinkNavigator.navigate. The other adapters being updated at the same time show that the shared helpers now live under app.utils and are used through trackCardClick, ErrorLogger.log and DeeplinkNavigator.openDeeplink. The orFalse extension now comes from dashboard.extensions, so the holder has to point at those names and paths. I am moving this file over as well, so I update the imports and rename the three calls. The arguments stay as they are. The ordering is also unchanged: tracking runs inside the try/catch, the deeplink is followed only if cta?.deeplink is present, and onCardItemClicked still fires either way.

StrikeThroughHelper, getColorCompat and setBackground stay on app.util. I have not confirmed that they have moved, so pulling them across now would be a guess and needs a separate check. The risk I want to rule out is a signature mismatch. trackCardClick must accept the same context, -1, position and params arguments, and openDeeplink must take the trailing null. A compile of the module catches most of this. A test should confirm that a click still records the tracking event with sub_heading in the params, opens the deeplink when there is one, and always calls onCardItemClicked with CAROUSEL_PURCHASE_CARD_V2.